ComposeLambdaBody still imports Kotlin stdlib and androidx.compose runtime types directly: Function2, Composer, MutableState, Intrinsics and the function interfaces. The neighbouring lambda classes are moving onto the project's own in-package composable and runtime types, and this class should do the same, so the package builds against one set of abstractions. Both screens that switchIndex selects must keep their current behaviour. That covers skipping when nothing changed, the "archivedGroups" source check, the separate groups for the null and non-null key, and restarting the effect when the key or the bundle changes.

Today the class implements Function2, and its body relies on the imported Composer API. It calls shouldExecute with the "changed" boolean (flags & 3) != 2 first and the bit flags & 1 second. It opens and closes the keyed branches with startReplaceGroup and endReplaceGroup, and it tracks captured values with changed. It also compares the bundle's "source" string to "archivedGroups" through Intrinsics.areEqual. All of these resolve to library classes through the import block at the top of the file.

The goal is for this file to rely on the in-package types the sibling lambdas now use. The other changed classes drop the same imports and switch their interface, for example to ComposableFunction or ActionRunner2. So I remove every Kotlin and Compose import and have ComposeLambdaBody implement ComposableFunction. Names like Composer, MutableState, Function0 and SavedStateHandle then resolve to types in the package. I still need to confirm that each of them exists there with the members this body calls. I could add adapters that wrap the library types, but that would keep the dependency I am trying to remove, and the sibling classes already point toward direct local types.

The local Composer's method shapes don't match the library ones, so the call sites change. As I understand it, the local shouldExecute takes the int bit first and the boolean second, so I swap the arguments in both switch branches. I should check this against its declaration, because two parameters of different types in the wrong order either fail to compile or, if one is converted, quietly break skipping. The group calls become startReplaceableGroup and endReplaceableGroup(false). I need to check what the boolean means so that false matches how a replace group closes today. The changed calls become changedValue, while changedInstance keeps its name. The union of captured values for ScheduleActionCoroutine and DispatchingLambda stays the same: str2, mutableState2, bundleState, viewModel, contentScope and mutableState for the first, and mutableState, mutableState2, navigator and topLevelParent for the second.

Some edge cases need care. The source check has to give the same answer for a null bundle, a missing "source" and any other string. It must be true only for an exact "archivedGroups", so ObjectUtils.equal needs the same null handling as Intrinsics.areEqual. The two group keys, 1580523688 and 1580763659, stay as they are, so the remembered slots of the two branches don't mix when str2 switches between null and non-null. When there is no key, the remembered null state must still leave bundle null.

Other code has to agree with this. The remembered effect is now cast to ComposableFunction before it goes to EffectUtils.keyedEffect, so ScheduleActionCoroutine has to implement that interface and keyedEffect has to accept it. Both probably change alongside this file, but I need to check. The same goes for ComposableSectionHost.collectAsState, ComposeLangUtils.EMPTY and whoever constructs ComposeLambdaBody and calls it as a ComposableFunction.

A test should pin down the following. The source check is true only for the exact "archivedGroups" string, and false for null or any other value. The body skips when the flags say nothing changed and runs otherwise, which catches a wrong argument order in shouldExecute. Switching the key between null and non-null does not leak remembered state across the two groups. The effect restarts when str2 or the received bundle changes, and it is rebuilt when any captured value changes.